The claim detail screen lets a user edit the loss location, description, claim types and loss date, but nothing they change ever reaches the server. Edited claim details should be saved to the claim, so the change persists and the task summary shows the new values.

ISClaimDataModel can only parse a claim with deserialize. It has no way to turn the edited loss fields back into a request body. So the manager's new update-claim request needs a body, and I'll have the model produce it. I'll use the same keys deserialize reads: "address", "description", "type" as an array of type names, and "lossDate". That way the body round-trips through the existing parser and I don't have to invent a second format. The loss date goes out as a UTC string in the yyyyMMdd_HHmmss_UTC format. I put it in only when dateLoss is non-null, so a claim with no picked date doesn't send a bogus value. NONE has no name, so I skip it when building the types array. The fragment builds arrayTypes from comma-split text, so it can probably produce NONE for blank or unknown entries.

A JSONException gets printed, and whatever was built so far is still returned, which matches how deserialize behaves. A test should fill in address, description, a millisecond-precise date and HAIL, WIND, NONE. It then deserializes the body into a fresh model and checks each field, including that only HAIL and WIND come back.